The handlers in LvXingQingDanFragment that react to the view model's save and delete results have misleading names. Both suggest a toggle, yet one handles saveSuccess and the other deleteSuccess. Readers cannot tell which event each handles. Rename them after the events they handle, with no change in behaviour.

Right now createObserver watches saveSuccess and calls onToggleRefresh, and it watches deleteSuccess and calls onToggleReload. Both handlers do the same thing: they call mViewModel.getAllLingGanList() and ignore the success value. Their doc comments already say that. The names "refresh" and "reload" mean almost the same, and "toggle" does not match any toggle in what they observe. The names say nothing about which LiveData drives each one. I'll name each method after its event, so the observer block reads plainly: saved leads to onSaved, deleted leads to onDeleted.

I could merge them into one reload method, but keeping two separate methods leaves room for save and delete to behave differently later. It also keeps this a pure rename. The bodies and the observers bound to viewLifecycleOwner stay as they are. Both methods are private, so only the two call sites in createObserver need updating. No test beyond compiling is needed. The reload-on-any-result behaviour stays as it is.